When the user leaves an exercise or pause screen by switching apps, locking the phone or getting a call, the countdown keeps running in the background. When they come back, the exercise may already be over. The timer should halt while the screen is hidden and pick up again on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so progress advances unseen. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, with a continuar button that probably rebuilds the timer from timeRemaining. So rather than writing separate timer logic in the lifecycle methods, I reuse that flow. In onStop, if the timer is actually running (not paused by the user and not cancelled), I mark isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, only if I made that automatic pause, I clear the mark and call performClick on R.id.continuar.

A pause the user chose stays paused when they return, and a cancelled run does not restart. I assume timeRemaining is current from the last tick; the click handler needs a look to confirm. The same fix goes into every exercise and pause activity that has this pattern. A test should background the screen mid-count, return, and check that timeRemaining did not drop while hidden. It should also check that a paused screen stays paused after returning.